The geofence round-trip test in DatabaseManagerTest only uses polygon vertices with whole-number coordinates. That cannot show whether a stored vertex keeps its full double precision or gets rounded on the way back. I want the test to prove that a full-precision vertex, including a negative one, is read back exactly to the last digit.

The geofencesAndPrivacyZones test inserts geofence "b" with a three-point polygon built from 0.0 and 1.0 values. Almost any storage or serialization of the polygon would return those values unchanged, including ones that trim digits or format them with limited precision. So the test passes even if real GPS-style coordinates get truncated. I'm replacing the third vertex with a long, negative-valued pair, -59.005252999999996 and -13.151546773000007. These have many significant digits and are the kind of double that a lossy decimal format would probably alter. The first two vertices stay as they are.

I'm changing the fixture and not writing a separate test, because the existing assertions presumably already compare the polygon read back against square. I'd still confirm that that comparison uses exact equality, not a tolerance. Otherwise the new vertex proves nothing. I also want a comment in the test saying the vertex must come back to the last digit, so nobody later "simplifies" it back to round numbers.